The filter and classify presenters are cluttered and fragile. Every call to the view casts `getView()` to the concrete fragment type by hand. If a presenter is ever attached to the wrong fragment, that only shows up as a ClassCastException at runtime. The fastjson parse calls also pass an empty `Feature` array that sets no parser option, which makes them noisy and misleading to read.

I want the presenters to know their fragment type at compile time, so view calls need no casts. I want the parse calls to use the plain form. Loading, paging and parsing behaviour must not change at all.

Right now `FilterPresenter` extends the raw `FragmentPresenter`, so `getView()` returns a general view type. Every listener callback therefore writes `((FilterFragment) getView())` before calling `showNoData`, `showError`, `showData`, `setNoMoreData`, `setLoadingMore`, `hideProgressDialog` or `showProgressDialog`. The request method does the same when it shows the progress dialog for page 1. There are more than a dozen of these casts. Each one is a place where a mismatched view would fail only at runtime. The same cast pattern appears in `Classify5Presenter` with `ClassIfy3Fragment`.

The cause is that the presenter base class does not carry the view type. My fix is to make `FilterPresenter` declare `FragmentPresenter<FilterFragment>`, so `getView()` is typed as `FilterFragment` and every cast can go. This needs `FragmentPresenter` to take a type parameter for its view. `Classify5Presenter` can only drop its casts if `Classify3BasePresenter` passes `ClassIfy3Fragment` through in the same way. I still need to check how those base classes are declared and change them together with this class. Another option is a private helper such as `fragment()` that does the cast in one place. That would shorten the code, but it keeps the unchecked runtime cast, and each presenter would need its own helper. Putting the type in the base class moves the check to compile time for every presenter at once.

The second cleanup is the fastjson calls. `parseConditions` and `parseBooks` call `JSONObject.parseObject(json, typeRef, new Feature[0])`. The features argument there is probably varargs, so passing nothing is the same as passing an empty array. Dropping it changes nothing in parsing, and it also frees the `Feature` import. `Classify3Presenter` and `ClassifyFetcher` have the same empty arrays, so I am cleaning them the same way. In `ClassifyFetcher` the `(String) response` cast inside the lambda also looks unnecessary once the build function's parameter is typed. I need to confirm that it compiles without the cast.

On edge cases: casts never guarded against a null view, and the typed `getView()` doesn't either, so null handling stays exactly as before. Other subclasses that still extend the raw `FragmentPresenter` should keep compiling as raw types, just with warnings. I still need to find them, and I may type them too. The year handling in `parseConditions` must be untouched: it builds `year2` only when `year` is present and non-empty. The paging logic must also stay the same:
- Only a first-page empty result or error replaces the list with `filterInfo` plus the `emptyInfo` row.
- `type` is 0 for no data and 1 for an error.
- A short page sets no-more-data.

Besides the base class, I need to make sure that the fragments bound to these presenters actually match the declared type parameter. Any place that builds a presenter or binds its view may need its generic signature updated. Otherwise the compiler will reject it, which is exactly the check I want.

A test should pin down behaviour rather than the typing:
- A first-page empty response leaves `items` as the filter header followed by one empty placeholder with type 0.
- A first-page error gives type 1 and carries the message.
- A later-page error leaves `items` unchanged.
- A page smaller than `pageSize` sets no-more-data.
- Parsing a conditions payload still fills `year2` when `year` has entries and leaves it unset when `year` is missing or empty.

A compile run on its own covers the removed casts.